The accessors on ItemBean have vague names (getText, getId, getExtra) that don't say what the values are. This makes list and adapter code hard to read and inconsistent with the other models. They should be renamed to say what they return, and callers should be updated to match.

Today ItemBean exposes getText for the row label and getId for a value that is probably an icon resource rather than an identifier. getExtra and setExtra cover a secondary line of text. The bean also has a selected flag with a setter. I want names that match what views bind, in line with the other models that use getTitle and getIconRes. So getText becomes getTitle, getId becomes getIconRes, and the extra getter becomes getSubtitle while its setter becomes setSummary. I'm also adding isChecked and setChecked as aliases over the same selected field, so checkable rows can use checkbox wording without a second flag drifting out of sync.

The private fields text, id, extra and selected keep their names. That keeps the change small and leaves the constructor untouched. The old getters go away, so every caller has to move to the new names, and compile errors will point to each one. A test should check that getTitle and getIconRes return the constructor values, and that setSummary followed by getSubtitle returns the same string. It should also check that setChecked and setSelected each change what isChecked reports.